The paging flag `Is_loading` says the opposite of what it means. It is true when no page request is in flight and another page may be fetched, and false while a fetch is pending. Anyone reading the scroll listeners in the paged screens is misled about when requests fire. The flag should be renamed across these screens so that its name matches its meaning. Paging behaviour must stay exactly the same.

In this fragment the Boolean starts true and is set back to true on refresh and after a fetch finishes. That reset happens next to `Stop_swipe()` and hiding the loading indicator. In `onScrolled`, when the flag is true and `total_item_count <= last_visible_item + 1`, it is cleared. So "true" means "we may load more", and the name `Is_loading` reads backwards. The same pattern appears in Match_view, Fetch_user_transaction_history and Player_info_view_2: the listener requests a page, clears the flag, and sets it again when the page is appended. In Fragment_chat the flag means older messages remain. I am renaming it to `Can_load_more` everywhere, because that name fits every use.

I considered inverting the value so that `Is_loading` would be accurate. That would mean flipping every assignment and condition, which is easy to get wrong, and a pure rename keeps the logic byte-for-byte identical. Comments that mention the old name need updating, including the example in this file and the Javadoc in Fetch_user_transaction_history, where the old "true while another page may be requested" sentence becomes redundant. The Fragment_chat log line also names it. Other files probably use the same idiom and still need a look. No test should change its outcome: paging still triggers at the last visible item, only once per pending page, and the flag is re-armed after a refresh.